In the label-printing routine of InnerPackingActivity, the local variables that hold a single label's printer command and the accumulated payload are named `label_cmd` and `label_cmds`. The names differ by one letter and are easy to confuse when reading or editing the loop. Give them clearer, clearly distinct names. The command text sent to the printer must stay exactly the same.

Today the print routine declares `label_cmd` and `label_cmds`. Inside the loop, each label gets a "PST" line built with String.format from the printer name from Settings and `content_label`. That line goes into `label_cmd`, is appended to `label_cmds`, and is logged. After the loop, the whole accumulated string is logged and passed, with three trailing newlines, to the TCP client that targets the lpc_host and lpc_port from the management list. The only problem is readability: the singular and plural names are one "s" apart, so it is easy to append the wrong one or log the wrong one.

I'm renaming the per-label string to `label_block` and the aggregate to `print_job`. That makes the two roles plain, and I'm changing nothing else. Both variables are local to this method, so every use sits in this block: the declaration, the format assignment, the append, both log calls, and the TCP constructor argument. `print_job` must keep its empty-string initializer so the concatenation still starts from "". The log tag texts stay as they are. A useful check is that the bytes sent over TCP for a given set of labels are identical before and after the rename.